When an existing account with no servers is opened for editing, the edit screen shows up only partly filled, and its buttons don't respond. The screen should still load the account's other details and work normally, with the server fields left blank, so the user can fix the account.

In onCreate, the edit path takes the first server with Acc.ServerList.Value.get(0). If the list is empty, the IndexOutOfBoundsException is caught, and the catch block returns. That early return skips everything after it: the enabled and zones checkboxes, the account name and login fields, and, as the existing comment says, every button listener. The user ends up on a screen that looks editable but can't be saved or left through its buttons. Editing is the only way to repair the account, and it is blocked.

Instead of returning, I'll set Obj to null in the catch and let onCreate carry on. The only places that touch Obj in this stretch are ServerPort and JServerAddressMain, so I'll guard those two with a null check and leave them empty. The rest of the method still needs a look, especially the save handler: it may read Obj, or call get(0) again and fail there. I'll also update the comment. A test should open an account with an empty server list and check three things: the form is filled in, the server fields are blank, and the buttons respond.